The radio activity has accumulated small bits of noise that make it harder to read and review. Locals exist only to be returned or passed on once. Variables carry names that say nothing about what they hold: `item3` for the share menu item, `dialog2` for the track-info progress dialog, `noFloat` for the stop button. The playlist service casts `null` to `String` at every error broadcast. The wanted outcome is the same runtime behaviour with code that reads plainly, so later fixes in these areas are easier to follow and review. Nothing user-visible should change.

Right now the activity holds several pieces of ceremony. In the cache service connection callback, the merge filename "Radio71335_cache.dat" goes into a local, `toMergeFile`, which is used once in `requestMergeAndDelete`. `onPrepareOptionsMenu` stores the super call's result in `result` and then returns it. The volume setup puts `AudioManager.STREAM_MUSIC` in `controlStream` only to hand it to `setVolumeControlStream`. None of these locals adds meaning, so I inline each one. The same string, the same super call and the same stream constant are still used, so behaviour cannot change.

The names are the bigger readability issue. In the options menu, the share item found by `R.id.share` is called `item3`. In dialog case 3, the `ProgressDialog` showing the getting-track-info message is `dialog2`. In the accent-colour code, the `ImageView` looked up by `R.id.stop` is `noFloat`, which is unclear and has nothing to do with the view it holds. I rename these to `shareItem`, `progressDialog` and `stop`, so each name matches its resource id or type. Every use sits inside one method, so the rename is local. For `progressDialog` I must make sure the anonymous `OnCancelListener` and any later lines in that case refer to the new name. In the `stop` block, the name must not clash with another `stop` field or method the block might reference. Reading the block, it only calls `setColorFilter` on the view, so shadowing is harmless there. In the share menu branch, the null check on the item is repeated inside itself and `setShowAsAction` runs twice. Folding that is a separate cleanup, so I leave the control flow as it is and only rename.

In the playlist manager, every `broadcastError` call passes `(String) null` for one or both arguments. The casts only matter if `broadcastError` is overloaded with a signature where a bare `null` would be ambiguous or would pick a different overload. That is the edge case I need to check before dropping them. If there is a single `broadcastError(String, String)`, or no competing overload with reference-typed parameters in those positions, then `broadcastError(null, null)`, `broadcastError(null, sourcePlaylist.id)`, `broadcastError(null, playlistId)` and `broadcastError(filename, null)` resolve to the same method. If an overload does exist, a bare `null` may be rejected as ambiguous or may quietly resolve to a different overload than the cast did, so a clean build alone does not show the change is sound.

I considered going further, for example restructuring the share menu branch or pulling the repeated `com.mivorio.dev396765.app385832.R` qualifiers into imports. Both would touch more lines and need more care about which `R` class each reference means. Keeping this pass to inlining and renaming lets a reviewer confirm at a glance that nothing semantic moved.

Since behaviour is meant to stay identical, a test should pin down the observable outputs rather than the code's shape. The cache service should still receive "audio_cache.dat" as the current file, then a merge-and-delete request for "Radio71335_cache.dat". With `shareInToolbar` set, the share item should be shown as an always-visible action with the share icon. Dialog 3 should be an indeterminate progress dialog whose cancel listener still fires. The volume control stream should be music. Each playlist error path should broadcast with null in the same positions as before.